The circle and friends tests borrow the shared `idle` helper from the mine tests through a static import, so one test class depends on another for basic plumbing. CircleTest also flushes pending main-thread work in three places with `await(() -> true)`, which hides what it is meant to do. I want all these tests to get the helper from their common setup and to state clearly where they wait for the UI to settle.

CircleTest extends AppTest but takes `idle` from MineTest by static import, and the friends test does the same. Coupling test classes this way is fragile: a change to MineTest can break unrelated suites. I plan to make `idle` available through the shared base that these classes extend, probably AppTest, so the import can go. Whether MineTest's copy can then be removed or should delegate still needs a look. The other static imports from MineTest, `next` and `open`, stay as they are.

In three places CircleTest calls `await(() -> true)` as a way to flush queued work. The first is after setting "周末野餐" on `et_issue` and before clicking publish. The second is after the "最多可以上传9张图片" toast and before publishing. The third is after receiving the camera result and before checking that `iv_video` is `View.VISIBLE`. Whether that call actually drains the looper depends on whether `await` idles before or after testing its condition, which is unclear from the call itself. Calling `idle()` states the intent directly, and it is the helper the rest of the suite already relies on.

The surrounding assertions stay the same: the toast texts, the `add.isFinishing()` waits and the video visibility check. So the test still pins down that the publish validation messages appear in order, that publishing succeeds with "发布成功", and that a recorded video shows up before the form is submitted.